The unit edit adapter does not line up with the RecyclerView API it extends. Its overrides and change notifications use single-letter names (a(), b(int), b(ViewGroup, int), b(holder, position), and b/c for range updates). These do not match the standard adapter methods, so the class will not build against the library and the list will not get its row count, view types, holders or insert/remove updates. The adapter should use the normal RecyclerView method names. Editing underground or overground floor counts should keep animating the right rows, and the row layout should stay as it is.

The adapter already extends RecyclerView.Adapter. It has three fixed rows: section titles at positions 0 and 2, and the unit editor at position 1. Floor rows follow them. The count method returns floorNames.size() + 3. When the underground count grows, names are prepended to savedFloorNames and a range is reported starting at 3. When it shrinks, the front of savedFloorNames is cleared and a removal at 3 is reported. Overground changes work the same way at the tail, starting at 3 plus the relevant size. The trouble is that all of this goes through a(), b(...) and c(...), and those names are not the library's. The overrides carry @Override, so they only compile if the superclass declares them. The library's Adapter has getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyItemRangeInserted and notifyItemRangeRemoved.

The fix is a straight rename to those methods. I keep every body, position offset and count exactly as it is. I could leave the short names and add forwarding methods with the real names, but that keeps two entry points for the same behaviour and leaves the confusing ones in place. I could also swap the range notifications for a full data-set refresh, which would be simpler. I reject that because the branches already compute precise ranges, and a full refresh would drop the insert and remove animations and rebind rows that did not change.

The edge cases are in the arithmetic, which I am not touching. The underground branches must report at position 3, after the fixed rows. The overground removal captures floorNames.size() before clearing savedFloorNames past that index. The counts are written last because the branches compare against the old values. Equal old and new counts trigger no notification. This file is not alone. The elevator list adapter, DeviceFragment, HeaderAdapterObserver, the click listener and the item decorations use the same short names, and they need matching renames. That includes the observer callbacks, onDraw on decorations, getAdapterPosition on holders, and the holder and adapter base types. Otherwise the project still will not build. Any remaining callers probably need a look too.

A test should pin down a few things. getItemCount returns the floor count plus 3. getItemViewType maps positions 0 and 2 to section rows, position 1 to the editor, and later positions to floors. Going from 1 to 3 underground reports an insertion of 2 at position 3. Dropping overground floors reports a removal of the difference at 3 plus the new floorNames size. A registered AdapterDataObserver is a good way to capture those notifications.